A push reward is handed out again every time the game resumes. When the game is launched from a notification with a reward id, backgrounding it and bringing it back makes the reward id show up again, so a player can collect the same reward more than once. It should be handed over only once per launch.

The GameActivity test launches with fcm_reward=r1. The first call to NotificationSDK.getFirebaseRewardId returns "r1" and the second returns "", so the getter already clears the stored value once it is read. After pause and resume, though, the test expects "r1" again. That is because doNotification reads the extras again from the activity's intent, and the intent still holds fcm_reward, so the resume brings the reward back. The test name even describes this re-read as intended. I could track the reward in some flag in the SDK, but then I would have to decide when to reset it. It is simpler to remove go_to and fcm_reward from the intent after reading them. The go_to-over-fcm_reward precedence stays as it is, and both keys are cleared together.

The test should now expect "" after resume, and I rename it to say that no consumed reward is handed out again. I also update the doc comment on doNotification. One thing I still need to check is how a new intent from onNewIntent feeds into this, since a fresh notification should still deliver its reward.